The content model's accessor names do not match the data they return. Video profile codes such as "imax" are read through a "language" check. The episode title comes from a "release date" getter. The audio and subtitle filter is stored as a "subscription". Transaction types are called "allowed ids". The episode carousel item, the details screen and the details view model all read these misleading names, which makes the resolution and metadata logic hard to follow and easy to misuse. Please give these accessors names that say what they hold and update every caller. Nothing the app does should change.

In the episode carousel view model, the maximum resolution comes from asking the episode `hasLanguage("imax")` and then `hasLanguage` for some other codes. The matching logic in DetailsFragment makes it clear these are video profile codes: "imax" sets 3000, two codes set 2160, and one code sets 1080. The badge download loop also passes each entry to `getVideoProfileBadgeUrl`. So the list that `getLanguages` returns is really the availability's video profiles. `getReleaseDate` feeds the episode title and the "S..:E.. - " line in the detail text, so it is really the title. `getSubscription` and `setSubscription` hold the `DelimitedFilter` of audio and subtitle data that comes from `getDetails()`. `getAllowedIds` supplies the source id passed to `fetchBundle`, which is a transaction type.

The values are all correct; only the names are wrong. The accessors on `ContentDetails` and its availability are named after something other than what they hold, and every caller inherits that confusion. Because of this, the metadata branch in `setSelected`, which checks whether the episode already has its details attached, reads as a subscription check. Someone maintaining it could easily "fix" it into something different.

I could wrap the old getters in new well-named ones and leave the old names in place. That would leave two names for each thing, and the misleading one would keep getting used. A straight rename of the accessors, with every caller updated, is cleaner. I am renaming only the public methods: `hasVideoProfile`, `getVideoProfiles`, `getTransactionTypes`, `hasTransactionType`, `getTitle`/`setTitle`, `getAudioSubtitles`/`setAudioSubtitles`, and `getSeasonTitle`/`setSeasonTitle` in place of `getBackdropUrl`. The backing fields such as `releaseDate`, `subscription` and `backdropUrl` keep their current names for now. That keeps the serialized shape of a `Serializable` class untouched, which probably matters if instances are persisted or passed around. The doc comments on `hasAllowedId` and `hasLanguage`, and the comment about clearing availability, need the same wording change so they describe video profiles and transaction types.

Every branch must behave exactly as before. A null episode still gives 1080. The resolution chain is still first-match-wins, and when nothing matches, the value from `Utility.getMaxResolution` stays. The source id still falls back to 4 when the transaction type list is null or empty. A null list still counts as "not present" in both `has` checks. The comment saying a failed details request still runs the callback, so the setter receives null, needs to name the renamed setter.

Besides this view model, other callers need updating. DetailsFragment uses the profile list for resolution, `setVideoQuality` and badges. DetailsViewModel uses the title in `getEpisodeLabel` and the primary text. Other callers probably exist, and the compiler will find every one once the old names are gone. Any reflection or data binding expression that refers to these getters by name still needs a check, since the compiler will not catch those.

A test should check that the rename leaves behavior unchanged. An episode with the "imax" profile gets 3000. Episodes with the other codes get 2160 and 1080 as before. A null profile list leaves the resolution alone. The episode title and detail text use `getTitle`. Selecting an episode that already has loaded details attaches them through `setAudioSubtitles` and sends one update. Selecting when details are missing sends the expanded state first and then a second update. The source id is 4 when transaction types are empty.